The main screen's live video widget disappears whenever the live-stream load comes back empty. Only a real error should hide it; an empty result should leave the widget as it is. While touching this screen, tidy the surrounding code. Use idiomatic Kotlin property access instead of Java-style getter and setter calls. Make the Boba reminder popup fetch go through the regular reminder call on the awards view model instead of the odd numbered variant. Let code outside the activity reach the activity's live-stream reference. Nothing else about navigation, popups or analytics should change.

In the observer for the live video widget, the status switch hides `containerVideoWidget` for both `Status.ERROR` and `Status.EMPTY`. All other statuses fall through to `else -> Unit`. So an empty response collapses the widget just like a failure does. That is the behaviour to change. After the change, only `ERROR` calls `gone()`, and `EMPTY` joins the other statuses that leave visibility alone. I'll update the inline comment so it no longer claims that empty hides the widget.

There is an edge case in leaving `EMPTY` untouched. Whatever state the widget was in before stays in place: if it was visible with earlier content, it stays visible with that content. If it was never shown, it stays hidden. That matches "leave it unchanged". Whoever maintains the success branch should probably still check that stale content is acceptable after an empty reload. `destroyVideoWidget()` in the review-result path is a separate teardown and I'm not touching it.

The rest of the work is mechanical but spread across the file. Calls like `getUserProfile()?.user`, `getBack()`, `getDialogStatusUser()`, `setUser(user)`, `setTypeResult(...)`, `setFeed(...)`, `setReview(...)` and `setReviewService(...)` become property reads and assignments: `userProfile`, `back`, `dialogStatusUser`, `this.user = user`, `typeResult = ...`, and so on. `mainVm.setTokenFcm(token)` becomes `mainVm.tokenFcm = token`. These only work if the base `FdActivity` and the main view model expose these members as accessors Kotlin maps to properties. The Java getter/setter pairs probably do, but I still need to confirm each one compiles. In `updateUserData` the parameter is also named `user`, so the assignment needs `this.user`, because a bare `user` would name the read-only parameter.

One spot goes the other way. The popup-banner check compares `currentNav` with the home destination, and I'm changing it to call `getCurrentNav()` explicitly. That name may resolve ambiguously or to something other than the base-class accessor I want; it's unclear. Calling the function directly removes any doubt about which value is read. The comparison against `com.galtania.fdcore.R.id.navigationHome` and the `dialogPopUpShow()` call stay as they are.

For the Boba reminder, `awardsVm?.getReminder_2()` becomes `awardsVm?.getReminder()`. The guard around it is unchanged: `isBobaPopUpFetched` is still set to true first, and guests are still skipped through `isUserLoggedIn().orFalse()`. I need to check that `getReminder()` exists on the awards view model and feeds the same observable the reminder dialog listens to. Otherwise the popup would silently stop appearing. `videoLiveStream` loses its `private` modifier so other code can read it. Nothing in this file depends on that visibility, so the change is safe locally. Any new callers elsewhere still need a look for null handling, since the type stays `VideoLiveStream?`.

Tests should pin down the widget rule: an `ERROR` status makes `containerVideoWidget` gone, while `EMPTY` leaves its visibility exactly as it was before. For the reminder, a logged-in user triggers exactly one `getReminder()` call across repeated invocations, and a guest triggers none. A quick regression check should cover the rest. The FCM token reaches the view model. `onSupportNavigateUp` returns true only when `back` is null. The activity-result paths still record the same type-result strings ("Edit Post", "Add Review Product", "Edit Review Service" and the rest) and the same feed or review payloads as before.